After sending a river report, the report form closes itself about 1.5 s later. If I go back before that and open the form again, the new form closes by itself although I did nothing there. A fresh visit to the report form should stay open until I leave it, no matter how quickly I came back after an earlier successful submit.

The report screen takes a close callback and fires it a short delay after vm.riSubmitState turns "ok". The test comment puts that delay at 1.5 s. The submit state lives in the view model, not the composable, so it probably outlives the screen. When the screen leaves composition, its pending delay goes away with it. But the view model still holds "ok". When RiReportScreen is composed again, its effect sees that old value, starts a new 1.5 s wait and closes the new visit. So the bug is stale state, not a timer that leaks. I probably want the "ok" to be used once: clear or reset it when the screen closes or opens, or have the delayed close check that the success belongs to this visit. Simply cancelling the wait on dispose would not help, because the next visit would start a new one. I still need to check whether other screens read riSubmitState and would notice a reset.

The test needs exact control of timing. I turn off autoAdvance on mainClock and submit. I wait until the state is "ok", then advance a single frame. I hide the screen through a mutableStateOf flag, advance one more frame and show it again. Then I advance 2 s, well past the 1.5 s delay, and assert the close callback ran zero times.